The image grid adapter has small bits of needless code. It copies an int loop index or parameter into a boxed Integer local just to pass it on. It does this when building the click listener, when checking selection, and when recording selected positions. This clutters the code. The wanted outcome is the same behaviour with less noise, in step with similar tidying elsewhere in the editor code.

Right now, in getView the loop index i is copied into an Integer named position before it goes to ItemSelectionClickListener and isSelected. In itemSelectionEnable the int parameter is boxed into selectedPos before it is added to selectedFilesPosition. The select-all loop does the same with i. Each temporary is used only to pass the value on, so the extra local adds nothing. Autoboxing already converts an int where a collection needs an Integer. I'll pass the int values directly.

The one thing to watch is overload resolution on selectedFilesPosition. If it were a List<Integer>, add(int) would resolve to add(int index, ...) only with two arguments, and the one-argument add boxes as intended. It is probably a list or set of Integer, but I should confirm its declared type and also the parameter types of isSelected and the listener constructor, so that passing an int does not pick another overload. A test should pin down that selecting an item, and selecting all, records the same positions and Uris as before.